When a search fails, the error toast appears, but the flag the activity now uses to mark a search as in progress is left set. Scrolling then never requests further search pages. A failed search should release that busy state, so the user can keep paging or searching again.

The failure runnable picks what to clear by mode. Mode 0 clears shortLoading, mode 1 clears nothing, and any other value clears dramaLoading. Mode 2 clears searchLoading and then shows "搜索失败：" with the error message. The activity is being reworked around the drama grid. The scroll listener's busy check is now dramaLoading or searchSubmitted. ResultApplier clears searchSubmitted when search results arrive. So the success path and the paging gate agree on searchSubmitted, but the failure path still resets the old field. Once one search fails, busy stays true and onScroll quietly stops asking for more pages.

The fix is to make mode 2 reset searchSubmitted and to update the class comment to match. The other modes and the toast text stay as they are. searchLoading is probably gone from the activity, so anything else still referring to it needs a look. A test should show that after a failed search, searchSubmitted is false and that scrolling near the end of the list triggers search again.